When a game asks for a mandatory login by calling showLogin with cancelable set to false, the player can still close the login choice with the back button. That skips sign-in entirely. A non-cancelable login should stay on screen until the player picks a provider.

In showLogin, a new NcLoginDialog is built with the caller's cancelable flag only when mLoginDialog is null. The method then always calls setCancelable(true) on the dialog. So back presses and outside touches dismiss the dialog no matter what the caller asked for, and the dismiss listener runs as if the player backed out. The fix is to pass the caller's cancelable value to setCancelable. Because that call runs on every showLogin, a reused dialog also takes the current flag, not only a newly built one. What build does with the flag internally, such as a close button, is separate and still needs a look. I'm rewording the reuse comment to say that the providers and close button only follow a later call.

The dialog test should call showLogin with cancelable false and then call onBackPressed. It should assert the dialog is still showing. It should then tap the login view and confirm a guest account still comes back through the callback.